The frequency-difference scenario and its siblings in the same package (the alt, info, index and plain query scenarios) do nothing when started. `start()` throws `UnsupportedOperationException`, so no request ever reaches the BTS. Their sources and queries are never told whether the operation succeeded or failed. Each scenario should send its request, wait for the BTS reply, and then report completion or a failure code back to whoever is waiting. They should also behave sensibly in snapshot mode. Until that happens, callers of these scenarios hang or crash.

Right now each of these scenario classes implements `Scenario` directly. Each one stores a `BtsConnection` and a `MessageTarget`, throws from `start()`, and returns true from `stop()`. `FrequencyDifferenceTask` also holds the band, limit and mode, but nothing reads them. The five classes are nearly identical. Only the message sent and the object notified on the outcome differ.

I want one package-private abstract base class that owns the connection, the target and the whole send/receive flow. It would run on a `WorkerThread` and follow these steps:
- Create a scenario id and send the request.
- Wait up to 60000 ms for a reply, then delete the scenario.
- On a successful `ResultMessage`, call `completed()`.
- On a failed `ResultMessage`, call `failed` with its result code.
- On an `ErrorMessage`, call `failed(68)`.
- On anything else, including a null timeout reply, log an error and call `failed(28)`.
- In snapshot mode, call `failed(85)` and send nothing.

Each subclass then supplies only `createRequest`, `completed` and `failed`. That beats copying the loop five times, or making these classes extend one another.

For the difference task I need a new request message that carries band, limit, mode and target. `frequencyMode` has no assignment in the visible constructor, so it may reach the request as null unless the second constructor sets it. That needs a look. The request classes the other tasks use (`FrequencyAltRequest`, `FrequencyIndexRequest`, `FrequencyInfoMessage`, `QueryMessage`) need checking or adding too. Subclasses read `targetType` from the base, so those fields should be package-visible.

Tests should mock the connection and check each branch: success, failure with its code, `ErrorMessage` giving 68, an unexpected or null reply giving 28, and snapshot mode giving 85 with nothing sent. They should also check that the scenario is always deleted after a reply arrives.